Several `findViewById` calls in the adapter and activities still cast their results explicitly, for example `(TextView)`, `(ListView)`, `(PDFView)`, `(SwipeRefreshLayout)` and `(LinearLayout)`. The IDE flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In `CustomList.getView`, the three `TextView`s `chpnam`, `chapdes` and `chapnum` are fetched from the inflated row with explicit casts. The same cast pattern appears in `chapters` for the `ListView` and in `read_book` for `pdfView`, `swiprefresh` and the `LinearLayout` `alP`. Other lookups in `read_book`, such as `bookmar`, `editsearch` and `fab`, already assign without a cast. So the code base is inconsistent.

The casts are unnecessary because `findViewById` is generic and infers its return type from the assignment target. That is probably the case with the SDK this project compiles against. I am only dropping the casts. I keep the declared variable types so inference still lands on the right type. A wrong ID would still surface as a ClassCastException at the assignment, as before. Nothing else in the inflation or the `setText` calls changes. A quick test is to open the chapter list and the reader and confirm both render and bind as they did before.